The base screen lifecycle hooks have names such as showLoading, hideLoading, onLoadComplete and onStepComplete. They say nothing about what subclasses put in them, which is creating the view model and attaching observers. StringResolver is also imported from several different packages. Screens should use clear, consistent hook names and a single StringResolver, so the setup order is obvious.

RegistrationActivity overrides onLoadComplete and onStepComplete with empty bodies, and it imports StringResolver from labels. Other screens override showLoading and hideLoading. In those screens, hideLoading is where the lateinit viewModel gets assigned and showLoading is where observers get attached. The names point at spinner handling and hide the real contract. I am renaming the hooks in the shared base to initViewModel and setObservers. Every subclass then has to follow, because an override of a member that no longer exists will not compile. In this activity onLoadComplete becomes initViewModel and onStepComplete becomes setObservers. Both stay empty.

I am not keeping deprecated aliases. Two parallel hook sets would leave it unclear which one the base calls. StringResolver moves to the strings package, so this import changes with it. The remaining files still need a sweep. The base class also needs a look to confirm it calls initViewModel before setObservers, since the fragments' lateinit viewModel throws otherwise. A test should pin down that call order and check that the activity still builds and resolves strings.